The store details screen's binding class no longer lines up with the classes around it. It writes and reads the view model and store details through fields named viewModel and storeDetails. It also asks MallStoreDetailsViewModel for title, subtitle, rating and hours fields. Those names appear not to match the current base binding or view model, so the module probably fails to build and the screen cannot show its header texts. The binding should store and read the same fields the base class exposes. It should bind the four text views to the view model's current observable fields, with unchanged behaviour.

Right now setViewModel and setStoreDetails assign to this.viewModel and this.storeDetails, then set dirty bits 0x80 and 0x100. executeBindings copies those two fields into locals once, so every block sees a consistent model. Inside the masked blocks (0x282, 0x284, 0x290 and 0x2c0), it fetches a StringObservableField from the view model and moves the matching listener slot onto it with updateRegistration, then reads the value. The getters it calls are getTitle, getSubtitle, getRating and getHours.

The cause is a naming mismatch with the neighbouring classes. The base binding probably declares its variables as mViewModel and mStoreDetails. MallStoreDetailsViewModel now seems to expose its fields as category, district, averageScore and review. The store-location binding is being brought in line the same way: it switches to mViewModel and to getCategory and getAverageScore. So this file should follow the same convention and not keep its own. I need to confirm the exact getter names and return types on the view model, and check that each is still a StringObservableField so the local declarations keep compiling.

I could rename the view model's getters back, or add a second set of fields to the base class. Either would spread the problem to the activity and to the other binding, which already expect the new names. Changing only the references here is the smallest fix that keeps one source of truth. I will leave the local variable names such as viewModelTitle and viewModelHours as they are. Renaming them is cosmetic and risks touching the mask logic. The hours slot now reads review, which reads oddly, so the mapping needs a check against the layout's intent before I rely on it.

The dirty-flag masks, the listener slot numbers and the setter bit values stay exactly as they are. Only the field and getter names move. The null handling has to survive too. With a null ViewModel, each block must still call updateRegistration with null so the old field stops triggering rebinds. With a null StoreDetails under the 0x300 path, the three derived strings must stay null so the texts are cleared rather than left stale. Reading mViewModel and mStoreDetails into locals once at the top keeps the race guarantee the existing comment describes.

Beyond this file, the activity code that calls setStoreDetails and binds data needs a look. So does anything else that reads viewModel or storeDetails on the binding directly, because those accesses would break the same way. A test should inflate the layout, set a view model, and change each of the four observable fields in turn. It should assert that only the matching text view updates. It should also clear the view model and store details, then assert that the texts clear and that later changes to the old fields no longer rebind.